Calling toString on a Subcategoria whose preguntas list is null or empty throws an exception. That breaks logging and debugging of subcategories that have no questions yet. toString should always succeed, still print the first question when there is one, and show a missing or empty list as it is.

Right now toString in Subcategoria builds its string from the fields and ends with preguntas.get(0).toString(). The Javadoc says preguntas must be non-null and non-empty. If preguntas is null, this throws a NullPointerException. If it is empty, get(0) probably throws an IndexOutOfBoundsException. A toString that throws is a trap, because it is called implicitly by string concatenation and by loggers. A subcategory with no questions is probably a normal state, not a broken object.

I'll guard the expression inline. When preguntas is null or empty, I concatenate the list itself, which gives "null" or "[]". Otherwise I keep printing only the first question. I'm not switching to printing the whole list, because the doc says only the first one is shown and I want to keep that. The Javadoc needs updating to match. A test should cover three cases: null, empty, and a non-empty list, where only the first element's text appears.